In print layout the document shows as one tall sheet of paper with dashed lines where pages end. Text flows straight across those lines, so a paragraph or table can sit half on one page and half on the next. The header and footer are ordinary stories at the start and end of the text, not parts of each page. Print layout should show real separate pages with gaps between them. A paragraph or table that does not fit in what is left of a page should move to the next page. The header and footer should appear in the top and bottom margin of every page, so the screen matches what gets printed. Fit-to-width zoom should also allow for the page borders.

Right now, in page mode, getPageCount and layoutMajorAxis rely on breakAfter. That method pushes y up to the next multiple of getTextHeight only after a page break. Nothing else paginates. Every child is stacked in one column, and paintPaper fills one white rectangle of height m.top + m.bottom + count × textHeight with dashed separators. A paragraph that runs past a page's text bottom just continues over the dash. The header and footer are laid out like any other children, so the header sits above the body once and the footer appears once at the end.

My plan is to model pages with a stride of getPageHeight() + GAP and place children with one routine, paginate. That routine writes offsets and returns the page count, and both getPageCount and layoutMajorAxis call it so the two can never disagree. For a body child, if it does not start at its page's top and its span would cross top + getTextHeight(), I move it to the next page's top. A child that starts a page and is still too tall stays where it is. Otherwise it would move forever. After a page break, y goes to the next stride boundary. I use Math.max(0, y - 1) there so that a break ending exactly on a boundary does not skip a page. The header and footer get fixed offsets in the first page's top and bottom margins, centered when they fit. Positions are measured from the first page's text top, which means the header's offset is negative. Moving a child whole, instead of splitting paragraphs across pages, is the least invasive choice. Splitting would need fragment views, and that is much more work.

The header and footer are laid out once, but they have to appear on every page. So paint loops over pages 1 through count − 1 and repaints each margin story, shifted by page × stride. Hit testing has to match. getViewAtPoint works out which page the point is on, checks whether the point falls in a shifted header or footer, and if so moves alloc onto that page. Otherwise it picks the last body child that starts above y. isBefore and isAfter must return false in page mode, because BoxView would otherwise treat the negative header offset and the gaps as lying outside every child.

Several other places use textHeight per page and need the stride instead. getPageTop, the page lookup for an offset (which subtracts GAP), getPreferredSpan (GAP + count × stride), and paintPaper (one white framed rectangle per page) all change. The dashed lines and BasicStroke go away. getScale should take the container insets into account and fit w + 2m, not just w. I also round it down to whole percents so the zoom shows as a clean value. Telling the header and footer apart needs XML$Tag on com.tf.write.model.Element.

Elsewhere, the document now puts the body first at offset 0 and the header and footer after the notes. Code that placed the caret after the header now simply uses 0 in the load task and is dropped from Selection's constructor. New notes stories are inserted before the header. Because the header and footer now sit at the end, Ctrl+End would otherwise land in the footer, so the editor kit needs a story-aware end action.

A test should type some text and insert two page breaks in print layout, then type into the header and footer. It should check that there are 3 pages, that the footer caret is above getPageTop(2), and that the header lies above offset 0. It should also compare pixels to confirm the header is painted on later pages too.